When a door lock's live view opens from its row in the device list, the video window shows the Wi-Fi signal as text ("WiFi 3") in the mark label over the video. It should show the signal icon instead, the same icons used elsewhere for device Wi-Fi strength. The video area should also take up real space, and the controls under it, such as the voice button, should stay within the screen. Text in the overlay is unclear, and it can crowd the recording mark.

Today PlayVideoWnd stores wifiSignal as a level, with -1 meaning none. When it refreshes, it adds "WiFi " and the level to the same mark text that carries the recording indicator. VideoWndCtrl.getWifiSignalResId then maps that level to a drawable: device_wifi_none, weak_more, weak, general, or strong for anything above 3. So the window shows the signal as words, while the controller keeps the icon mapping to itself.

I want wifiSignal to be the drawable resource the owner sets, with 0 meaning none. The window will put it on markView as a right compound drawable through setCompoundDrawablesWithIntrinsicBounds, and passing 0 there clears it. That removes the text branch, and getWifiSignalResId just returns the field. I could keep the level and convert it inside the window, but then the level-to-icon table would live in two places. Storing the resource once is simpler. The sentinel moves from -1 to 0, so whatever sets wifiSignal now has to pass a drawable id instead of a level. Those callers still need a look. An old level such as 2 would now be read as a resource id.

The test should open the lock as the device list does and check that the lock is woken and the activity is not finishing. Then, on window 0, it should check that the mark text is empty when not recording and that the right compound drawable is not null. It should also check that layout_wnd has a height greater than 0, and that the bottom of monitor_voice is no lower than the decor view's height, so the controls stay on screen.